When the app syncs car series from the server, the incremental update writes every returned record with a plain bulk save. If a series already exists locally (same carTypeSeq), the changed data from the server does not reliably replace it. The result can be stale or duplicated rows. Existing series should be updated in place and only genuinely new ones inserted, so the local catalogue matches the server.

Right now the success callback takes dataList and calls CarnestApplication.mDao.saveAll(dataList). It then moves lastTime up to the newest getLastTime() and persists it through updateCarTypeTimeStamp. The incremental fetch returns records changed since the timestamp, and many of them are series we already hold. The carTypeSeq column is what identifies a series, but a bulk save does not key on it. I'm not sure the entity's id maps to carTypeSeq, so an edited series can become a second row instead of overwriting the first. I'd rather not rely on saveOrUpdateAll, because it goes by the id and not by carTypeSeq.

So I check each record: count rows where carTypeSeq equals the incoming value. If any exist, I update using a WhereBuilder on that same column. Otherwise the record goes into a new list that gets one saveAll at the end. That costs a query per record, which is acceptable for this small, incremental payload. lastTime still advances for every record, whether it was updated or added. If added ends up empty, saveAll gets an empty list; that probably does nothing, but it's worth checking. A test should sync a list mixing one existing series with changed fields and one new series. It should then assert there is a single row for the existing carTypeSeq with the new values, the new series is inserted, and the timestamp equals the maximum lastTime.